The scanner app's dependency-injection component is hard to read and does not line up with the classes around it. Its provider fields, scoped wrappers and null checks go through helper types with unclear short names rather than the standard javax.inject and Dagger types. The main screen is still wired to a HomePresenter and HomePresenterFactory, although the list screen now uses DocumentListPresenter. The component also calls `create()` on presenter factories that expose only `getInstance()`. I want the component to be readable and to match its neighbours, with each presenter still created once per injector.

The component holds a nested ActivityInjectorImpl and a DialogInjectorImpl. Each keeps its presenters in fields typed `f.a.a_2<...>`. Those fields are filled in `initializeProviders()` by wrapping a factory in `d.a.a_2.a(...)`. Module arguments are checked with `d.a.b_2.a(...)`, and the gallery context is checked with `d.a.b_2.b(context, "Cannot return null from a non-@Nullable component method")`. The names carry no meaning. From how they are used, they are probably a provider interface, a caching wrapper and a null check. Someone reading the component has to keep that mapping in their head. The neighbouring classes are also moving to `javax.inject.Provider`, `dagger.internal.Preconditions` and `core.base.arch.mvp` types, so the component would soon be the odd one out.

The main-screen wiring is stale as well. `mainPresenterProvider` is declared over HomePresenter and is built from `HomePresenterFactory.create()`. The dialogs next to it are already written against DocumentListPresenter, and a DocumentListPresenterFactory exists. Separately, MovePresenterFactory, FolderPresenterProvider, DocumentListPresenterFactory and the folder MovePresenter_Factory expose `getInstance()`, but the component calls `create()` on them. The cleanest fix is to rename those accessors to `create()` in the factories, which matches the generated-Dagger convention the component already follows. Adding `create()` alongside would leave two ways to reach the same instance.

My plan is to retype every provider field as `Provider<...>` and to wrap every factory with `DoubleCheck.provider(...)`. Each `d.a.b_2` check becomes `Preconditions.checkNotNull`, and the gallery check keeps its existing message. `mainPresenterProvider` becomes `Provider<DocumentListPresenter>`, fed by `DocumentListPresenterFactory.create()`. I'm using the fully qualified name there so the unqualified import stays with the factory. I'm choosing DoubleCheck over plain factories on purpose. The folder MovePresenter_Factory comment says each `get()` builds a new presenter, so without the caching wrapper a screen and its dialog would receive different presenter instances. DoubleCheck gives one instance per injector, which is probably what the old wrapper did.

Several changes have to land together. The factories and ActivityFactory/ContextFactory need to implement `Provider<T>` with a proper type argument. The factories that have no `get()`, such as the two MoveDialogFactory classes and CreateFolderDialogFactory, should stop claiming to be providers. The folder MoveDialogFactory's `provideInstance` is renamed to `create`, like the factories above. AppComponentImpl's builder check has to use Preconditions too. The view interfaces and the folder MovePresenter should move to BaseView and BasePresenter, with readable `addDisposable` and `getView` calls. Any remaining references to HomePresenter elsewhere still need a look before it can go.

There is one ordering constraint. `screenModule = ActivityFactory.create(activityModule)` has to stay after the assignment of `activityModule` in the constructor. It also has to come before the preview, photo-editor and document-editor providers are built, or they receive a null factory, as the existing comments warn. ActivityFactory itself must stay uncached, since its comment says every `get()` re-reads the module's activity. Only the presenters get the DoubleCheck wrapper. DialogInjectorImpl keeps its own providers, separate from ActivityInjectorImpl's, as its doc comment states.

A test should pin down a few things. Within one ActivityInjectorImpl, repeated `get()` calls on `mainPresenterProvider` and the move and folder providers return the same instance, while two separate injectors return different ones. Passing a null module to the builder's `module(...)` or to either injector constructor should throw immediately. The editor presenters should receive the activity from the module that was passed in. The main-screen provider should yield a DocumentListPresenter. Finally, the project should compile with no remaining references to the `f.a`, `d.a` or `c.b.a.b` types in these files.